The paging counter in the user search screen is called lastProductId, even though it holds no product id. It holds the page number sent to the backend, which starts at -1 for a new search and is compared against the response's total. The same misleading name appears in the other paginated screens and adapters: popular posts, comments, advertisements and post search. The name should say what the value is, so that anyone reading or changing the paging logic can follow it without first working out that "product id" means "page". Behaviour must not change.

In SearchUSerFragment, the field lastProductId starts at -1. It is reset to -1 whenever a new search runs, and its value is written into the request JSON under the "page" key. When the adapter's getView binds one of the rows near the end of the list, it checks that isServiceCalled is false and that lastProductId differs from searchUserListModel.total. If so, it increments the field and sends the next page request. Once the field equals the total, the footer view is removed. So the value is purely a page counter. The name comes from elsewhere and misleads readers, and the comments around it already have to explain that it counts pages.

I'll rename it to currentPage. I'd rather not call it nextPage or lastRequestedPage. The value is incremented before the request goes out, and this fragment does not roll it back on failure, so at any moment it is the page most recently asked for. currentPage is short and close enough to that meaning. I'll change only the identifier. The JSON key "page", the -1 start, the != and == comparisons against total, and the increment-before-request order all stay exactly as they are. Some of the comments mention the field by name, so I'll update those to match.

The same field exists in PopularFragment, CommentsActivity, AdvertisementActivity, ComplexRecyclerViewAdapter and SearchPostsComplexRecyclerViewAdapter, so I'll rename it in every one for consistency. In the two recycler adapters, the error callback decrements the counter so the page is retried. That differs from this fragment, which skips ahead after a failure. Reconciling the two is out of scope for a rename. Each field is package-private, so I still need to grep the whole project for any outside access to lastProductId, for example from a test or a sibling class in the same package.

A test should confirm that a new search sends page -1. After that, scroll triggers should send 0, 1 and so on, until the counter equals the reported total, at which point the footer is removed. The request payloads should be identical to what they were before the rename.